The duplicate check on the initialization mid table gives wrong results when a unique field is multilingual. A row localized in more than one language is counted once per language, so a unique row can be reported as a duplicate. When the unique key mixes multilingual and plain columns, a row that shares only the plain values with a real duplicate group is also flagged. The check should count each row once, in the request language, and report only rows whose whole key repeats. Otherwise valid initialization data gets rejected.

The unique check builds one SQL statement. An inner grouping counts repeated key combinations. An outer join then maps each repeated combination back to row fids. The grouping's from clause left-joins the mid table to its _l table on fid alone. If a row has a French and an English name that are the same, it produces two rows in the join and falls into the same group twice. A single row can therefore pass the repeat count by itself. The fix is to limit the _l join inside the grouping to the request language, which the outer join already does according to its comment. That makes one localized row per main row.

The mixed case has a second fault. When some unique columns are multilingual and some are not, the outer query matches the multilingual columns on t1 and then joins the main table t on the plain columns alone. Nothing ties t to the t1 row that matched. Any main row with the same plain values then joins in. Take a row named "Solo" that shares number N1 with two "Dup" rows: it is returned for the (Dup, N1) group. Adding t.fid = t1.fid to that join ties the plain columns to the same record. When every unique column is multilingual, the main table is already joined by fid, so that path does not need the change.

I pass the language as a bind parameter and do not build it into the string. HRDBUtil.query currently gets an empty array, so I supply RequestContext.get().getLang().toString() only when mulLangFieldInDBSet is not empty. The plain-only path probably never reaches the grouping's _l join, because the empty set takes the earlier branch. I still need to confirm that branch never calls getQueryUniqueGroupSql, since that call would leave an unbound placeholder. I also need to check that the outer _l join in the else branch does not add a second placeholder. If it does, the single-element array is wrong.

A test should insert two rows that repeat both name and number, plus a third row that shares only the number. The third row gets a second _l row in another language with the same name. With name alone as the key, the query should return exactly the two duplicates. With name and number as the key, it should also return two, so the extra localization and the partial match both stay out. The existing plain-only assertion returning zero should still pass with the empty parameter array.